The view binding classes look up their child views through a project-local helper in the `views` package. Each file calls it under a different name: findView with a cast, findViewById, findChildView, findChildViewById, or find. This inconsistency makes the bindings harder to read and maintain. Every binding, including the reward-combo one, should resolve child views the same way as the standard AndroidX view-binding library, and the in-house helper should drop out.

In this binding, bind looks up iv_avatar, iv_icon, tv_nickname and tv_reward_num by calling ViewFinder.findView on rootView, and each result is explicitly cast to its type. Inside the missingId block, a null breaks out so that the missing id can be reported, while rlRoot is simply rootView cast to FrameLayout. The sibling bindings reach the same helper through findViewById, findChildView, findChildViewById and find. So the whole set depends on one local class that offers several names for the same operation. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away, and it matches what generated view bindings use.

The lookup order, the id assignments, the null checks and the rlRoot cast stay as they are. I need to check whether the old findView searched only descendants of rootView or could also match rootView itself. If it could, tv_nickname or another id might now resolve differently. A mismatched type still fails with ClassCastException at the assignment. A test should inflate the layout, confirm each field is non-null and correctly typed, and confirm that a layout missing one id reports the first missing name. I also need to check that the remaining files are switched and that the viewbinding dependency exposes ViewBindings.